Several screens clear pushed notifications when they start by calling cancel with hard-coded numeric IDs: the home screen, the my-page tab, and the flyer and shop screens. These numbers are copied by hand from the ones the Firebase messaging service uses when it posts the notifications, and nothing ties the two together. If an ID changes on either side, the notification quietly stops being cleared. Each screen should cancel exactly the IDs the service posts with, so the two cannot drift apart.

In onStart, HomeWebFragment cancels eight notifications by raw number: 100001, 100003, 100008, 100009, 100010, 1000011, 1000012 and 1000013. Its own comment says these must match the IDs used when the notifications were posted, but nothing enforces that. MyPageFragment cancels 100003. ChirashiWebFragment and ShopWebFragment each cancel 100001 and 100002. The last three values have seven digits while the others have six. It is unclear whether that is deliberate, and I do not want to guess. The ground truth is whatever MyFirebaseMessagingService posts with. So the services need to expose one named constant per notification kind (etc, info, calendar, summary, notice, timeline, my-area today and my-area tomorrow), and every cancel site should refer to those constants. I still need to check what values the service actually uses when posting, so each constant matches the real post ID rather than the copied literal. I prefer this to a shared "cancel all" helper because the screens do not all clear the same subset, and it keeps the mapping readable.

Beyond the home screen, the same swap applies to MyPageFragment (info) and to the 100001 call in the Chirashi and Shop fragments. There, 100002 has no named counterpart yet, so it probably needs a separate look before I touch it. A test should post each notification kind through the service's ID and confirm that starting the relevant screen cancels it. That pins cancel IDs to post IDs.